Learners whose profile time zone is UTC see class times in My Classes ending in "(GMTZ)" rather than a numeric offset, which reads as a typo and is confusing. Every time zone, zero offset included, should show its offset as a number, so UTC reads "(GMT+00)". This needs a regression test that reproduces it through the My Classes screen.

The class-time label comes from toLocalizedShortDateInTimeZone, which adjusts the time to the learner's zone and formats it with "EEE, MMM d 'at' HH:mm '(GMT'X')'". In DateTimeFormatter the X letter prints "Z" when the offset is zero, so every other zone gets a number like +02 but UTC produces "(GMTZ)". The x letter prints the same offset format except that zero comes out as "+00". Swapping X for x fixes the zero case, and I expect non-zero zones to render exactly as before. I would rather do that than special-case "Z" with a string replace after formatting, or hand-build the offset, since the formatter already has a letter for this.

The test in MyClassDetailsTest should go through the real path. I set the profile time zone to "UTC" through Interactors.client.updateUser with UpdateUserRequest, the way the profile save does, keeping the cached user's first name, last name and phone number. Then I book a class through the server with ClassesFlowSupport.bookThroughServer, open MyClassesActivity, and wait for the upcoming tab to list Ella Moreno. The assertion checks that some item in that tab ends with "(GMT+00)", and the tab contents go into the failure message so a mismatch is easy to read.